Activities on Lollipop or newer that use the framework android.widget.Toolbar as their toolbar crash on creation, because the lifecycle callback assumes the toolbar view is always the support Toolbar. Both toolbar types should work, and tapping the navigation icon should still trigger the usual navigation handling.

Right now the lifecycle callback branches, with the second branch chosen by the SDK version. In the first branch it sets up a support action bar. In the second branch, taken when SDK_INT is at least LOLLIPOP, it calls setActionBar with a framework android.widget.Toolbar and hides the title. After both branches it always casts findViewById(R.id.toolbar) to the support Toolbar so it can attach the navigation click listener. When the view is a framework Toolbar, that cast throws a ClassCastException, so the activity dies before ImmersionBar is ever set up.

My fix moves the framework listener into the Lollipop branch, using its own cast to android.widget.Toolbar, and keeps the support listener behind an instanceof Toolbar check. I am choosing instanceof over a null check because a cast to the wrong type is what actually fails here. If there is no toolbar view at all, instanceof simply returns false. A test should cover both toolbar types: the activity should not crash, and a navigation tap should reach onNavigationClick. I also want to confirm that the first branch never leaves a framework toolbar behind.